In Config, the loops that parse the passenger-count and vehicle-type settings hold the pieces of each pipe-separated value in a local array named descNumPittsArray. "Pitts" is a misspelling of "pipes" and does not describe the content. That makes the parsing code harder to read and to search. Please rename the local so it says what it holds. Parsing behavior must stay exactly as it is today.

Two blocks in Config do nearly the same thing. Each loop entry is split on "~", and the part after the tilde is split on a literal pipe. The passenger block needs more than one piece. It parses the second piece as an integer and uses the first as the description of a ValueDescriptionPair added to NUMBER_OF_PASSENGERS. The vehicle block needs more than two pieces. It parses the third piece as the max passengers, the second as the description and the first as the server type of a VehicleType added to VEHICLE_TYPES. In both blocks the split result is called descNumPittsArray, and it is unclear what "Pitts" is meant to mean. Since the array comes from splitting on "\\|", "Pipes" is almost certainly what was intended.

The fix is a pure rename to descNumPipesArray at every use inside both blocks. I'm leaving the split regex, the length guards, the indexes, Integer.parseInt and the setters untouched. I could also pull the two near-duplicate loops into a shared helper, or rename the misleading loop source `countries`. I'm not doing either here. Both go beyond what was asked and would make the change harder to review as behavior-neutral.

Each declaration is scoped to its own if-block, so the two renames can't clash with each other or with other names. Nothing outside these blocks should refer to the local, but I'll do a quick search for stray "Pitts" mentions in comments. Because behavior doesn't change, no new test is needed. If parsing tests exist, they should still pass. A good parsing test would check that "desc|3" yields one passenger entry and "type|desc|4" yields one vehicle type, with malformed entries skipped.